The date-picker listener for one of the trade query screens still uses field names that the activity it serves probably no longer has. As a result it probably fails to build. Picking a date should again update that screen's start or end date.

In onDateSet, the listener stores the picked year, the month with 1 added, and the day on the activity. It then checks the start flag first and the end flag second. Whichever flag is set, it calls setStartDate or setEndDate with that date and clears the flag. If neither flag is set, the date only stays in the fields. It reaches all of this through pickedYear, pickedMonth, pickedDay, pickingStart and pickingEnd. As far as I can tell, the activity now names these year, month, day, dateChanged and checked. I still need to confirm which flag the start button sets and which one the end button sets before I map dateChanged to start and checked to end.

I could rename the fields back on the activity instead. But its own code probably uses the current names, so I'll point the listener at them and leave the activity alone. The behaviour must stay the same. A test should check four cases. When the start flag is set, setStartDate gets month + 1 and the flag is cleared. When the end flag is set, the end date is updated the same way. When both flags are set, only the start date changes and the end flag stays set. When neither flag is set, only year, month and day are updated.